The patrol plane state machine in BoatPhysics.updatePatrolPlane is hard to follow because its locals carry meaningless names. The current state, the pending next state, the found contact, the contact kind and the target boat are called i, i2, trg, i3 and trgBoat. Someone reading or maintaining the scan, depth-charge and engagement logic has to decode what each one holds. Please give them descriptive names so the cycle reads plainly. The plane's behaviour, its state numbers, its timings and its engagement rules must stay exactly as they are. This is a readability cleanup only.

Today updatePatrolPlane reads boat.aiState into i and keeps the pending state in i2, which defaults to 10. State 0 just clears stateTimer. States 10 and 15 wait on tickElapsed with 4.0f and 1.0f and return early until their wait ends, then move to 15 and 20. State 20 runs the scans and goes to 25. State 25 checks Tactics.isBlocked. State 30 handles hull damage, depth-charge drops and heading toward the found contact. State 40 tries a weapon engagement. State 900 surfaces or stops the plane. Everything else, including 90 and 999, goes back to 0. At the end, i2 is written back to boat.aiState.

The trouble is purely the naming. Readers have to work out that i2 means "next state". Inside state 40, i3 is the contact's type, and trg and trgBoat are the contact and the boat it refers to. The comments even refer to "i2", so they inherit the same opacity. I'll rename i to state and i2 to nextState. In both branches that look up a target I'll rename trg to contact. I'll rename i3 to kind, trgBoat to target, and trgDepth to depth. The comments that mention i2 will say nextState instead.

I considered going further, for example replacing the magic state numbers with named constants or turning the nested if/else ladder into a switch. The ladder mirrors the fighter's cycle, which the comments explicitly compare against, and restructuring it risks changing the early-return paths. Those paths are the 999 exits that bypass nextState, and the tickElapsed returns that leave aiState untouched. A rename keeps every branch and comparison byte-for-byte equivalent, and that is the point of this pass. Constants could come later, applied to both machines together.

There are a few details to be careful with. The name depth is safe inside the kind == 0 block because it is a local shadowing nothing there: boat.depth is accessed through the field, and the 900 branch lives outside that block. The name contact is declared separately in the state 30 and state 40 branches, which are sibling blocks, so there is no clash. The name range stays as it is. In the engage condition, the mixed non-short-circuit & and || must keep their exact shape, including the 3.0f and 8.0f depth limits and the 5.0d bearing limit. The 0.05d drop distance and the 5.0f dive trigger also stay untouched. The long findTarget boolean argument lists must not move.

Nothing outside this method needs to change, since all the renamed identifiers are locals. The fighter's update method probably has the same i/i2 naming. It still needs a look for consistency, but that is not required here.

As for tests, behaviour should be identical, so the useful checks pin the transitions. From 0 the plane goes to 10, and 10 stays put until four seconds pass, then goes to 15. From 15 it goes to 20, then 25. A blocked plane returns to 0. At hullPercent of 25 or less, state 30 leads to 900 and then 90. With no depth charges, or combat inactive, state 30 leaves aiState at 999. A depth charge drops only within range 0.05 and decrements the count. A kind 0 target deeper than 3 without a raised periscope is not attacked. A kind 1 target is attacked. Finally, state 999 restores courseHeading and sets targetDepth to -1000 before returning to 0.